ScreenActionHandler's dispatch has cases that have nothing to do with our screens. They are reimplementations of library behaviour: a Firebase Sessions fallback for a corrupted session store, a Compose font-resolver retry, the Firebase daily heartbeat cleanup, two reactive-stream disposals, a Compose list drag-scroll handler, a saveable check, and a fragment transition result. Keeping private copies of that logic means we maintain and review code we do not own, and it can drift from the real libraries. The handler should contain only app behaviour, and those concerns should be left to the libraries that provide them.

The handler switches on a case id and casts `captured` and `p1` to whatever each branch expects. Most branches are ours. Examples are the geo-location suggestion selection in 12, the cart context views in 14, the product-list selection matcher, and the loyalty card barcode views in 22. Several branches are not ours. Case 10 logs a corruption exception to the "FirebaseSessions" tag and returns a fresh `StoredSessionData`. Case 11 resolves a `ResolveRequest` again with its first field nulled. Case 13 walks a preferences snapshot, keeps only day sets that contain today's stamp, and stores the count or removes the counter key. Cases 17 and 18 build a `DisposeAction` with modes 1 and 3. Case 19 is a full drag-delta consumer with half-pixel thresholds, rounding, and secondary-layout checks. Case 20 is an optional-predicate test that defaults to true. Case 21 returns an `ErrorDescriptor`'s result.

None of that is screen logic. Each branch is the behaviour of a specific library: Firebase Sessions, Compose text, Firebase heartbeat storage, a reactive-stream library, Compose foundation, Compose runtime-saveable, and AndroidX fragment. The libraries already ship these behaviours. Our copies duplicate them and would silently diverge on the next library upgrade. Case 19 in particular carries subtle numeric rules, such as negating the delta, treating anything within 0.5f as zero, and `Math.round` of the pending scroll. We should not own those rules.

I will drop these branches and leave a short comment at each number. The comment names the library and the behaviour it provides, so the numbering stays readable and nobody reuses those ids by accident. I considered extracting them into a helper instead of deleting them. That would still leave us owning library code, which is the thing I want to stop. Renumbering the remaining cases is also tempting, but it would touch every construction site for no benefit. Keeping the gaps is cheaper and clearer.

The edge I have to check is what happens if a removed id still reaches the handler. The remaining `when` presumably has some fallback, and I need to look at it. More importantly, I need to find every place that constructs a `ScreenActionHandler` with 10, 11, 13, or 17–21 and remove or redirect it. Otherwise those calls fall into a branch that casts `captured` to an unrelated type. The neighbouring dispatchers, `SwitchedSuspendLambda` and `MultiScreenCallback`, are getting the same treatment. `SwitchedSuspendLambda` loses its case-28 secondary constructor and `index` field, so the call sites for it need the same review.

Once these branches are gone, several types probably lose their last reference here: `SessionDataDefaults`, `RequestResolver`, `DailyKeyCleaner`, `MutablePrefs`, `DragScrollState`, `LayoutSnapshot`, `DeferredSource`, `DeferredProvider`, `OptionalPredicate`, `ErrorDescriptor`, and helpers like `StateChecks`. Whether to delete them depends on other users, which still needs a look. The `abs` import may also become unused if nothing else in the file uses it.

Tests should pin down that the app-owned cases behave exactly as before. Case 12 should launch suggestion selection. Case 14 should update the cart context views. The product-list matcher should match only `ProductListItemSelected` with the same `itemId`. Case 22 should still drive the loyalty card title. A search-style check, or a test over known construction sites, should confirm that no code still builds the handler with any of the dropped ids.